The map's background "syncData" job only pushes the user's unsynced points up to the server. Nothing comes back down. Points made on another device, or changed or removed on the server, never show up locally. After sending, the sync should also fetch the user's points. Unknown ones should be added, known ones should take the server's fields, and synced local points the server no longer has should be dropped.

Today UploadWorker walks the local points with status 1, 2 or 3, sends each to the server, marks them 4 and returns success. An ApiException becomes a failure carrying output_code and output_data. I want a download step after the upload, inside the same try, so a refused token on the list call still reports 401. The point service needs a GET on point/list that returns the server's beans. I fetch those, key the user's local points by pointId from queryAllPointByUser, and split the server list three ways: unknown ids are inserted through mapToPointEntity, known ids are updated via toUpdatePoint, and local points whose id the server doesn't list are deleted.

The order matters. Uploading first means pending new points already exist on the server before I compare. The delete is only correct if every local point carries the server's id. So savePoint in PointViewModel has to start taking the returned pointId instead of discarding it, and the worker's upload path probably needs the same check. Tests should cover all three outcomes: a server-only point appears, a changed point is updated, and a point removed on the server disappears. They should also check that a 401 from the list still fails the job.